The S22 outbound batch save in the Start runner, and in its test, builds the implementation class directly. Callers should reach the outbound service through the shared service lookup, like the other domain services, so that the service actually in use is the one exercised.

Right now Start builds a fresh OutServiceImpl for each call to saveBatch(true, rows), then prints success and ids and reloads each returned id from hspm_familymemb. That ties the runner to the concrete class. Any wiring done through the service factory is skipped, so the job may test something other than what the rest of the code calls. OutServiceImplTest does the same thing with new OutServiceImpl(). I could leave both in place and only add factory use elsewhere, but then two ways of getting the service would live side by side. I would rather point both at HSPMServiceFactory.outService and drop the concrete import.

The call shape and the reading of the result stay the same: success, and ids cast to a List. The test declares the local variable as IOutService. That means the interface has to expose both the two-argument and the four-argument saveBatch overloads, and I still need to check that it does. The test should keep asserting success, check that every returned id loads a row, and check that the rows hold the written values.